In the live TV channel-switching test, the wait after each channel up/down key press uses its own hard-coded 8000 ms timeout. That can make the test flaky or inconsistent with the other waits. It should use the same timeout as the other player-host waits.

In the channel up/down loop, the test sends a key through Device.key. It then calls PlayerHost.waitFor with an explicit 8000 ms argument. The wait checks three things: the current media item's URI ends with the expected "/live/demo/demo123/$id.ts", the player is playing, and the position is past 500 ms. Switching channel means tearing down and rebuilding the stream, so a fixed 8 seconds is probably too tight on slow devices or emulators. The other waits likely rely on the default, so this one stands out.

I'll drop the explicit value and call waitFor with only the condition. Then it picks up PlayerHost's default timeout. I still need to check that the default exists and is at least as long as 8 seconds. I'll keep the condition and the failure message, which prints the id and current URI, unchanged. That way a timeout still shows which channel failed and where playback ended up.